When a customer-service chat is opened from the home screen, the chat screen still shows the top-right friend-profile icon. Tapping it crashes the app, because the service target id is text and not a number. Customer-service chats should not offer a friend card at all. Private chats should keep the profile dialog, with its delete actions, as they have it now.

Today ChatActivity always wires imgRight to call getFriendServer.getFriend(Long.parseLong(id)). The id comes from the targetId query parameter of the intent's data URI. For a private chat that is a numeric user id. For a customer-service chat it is a text id such as YOUR_RONG_KEFU_ID, so parseLong throws as soon as the icon is tapped. The friend card only makes sense for private conversations anyway.

The URI's last path segment names the conversation type. I can compare it against Conversation.ConversationType.PRIVATE.getName() and attach the listener only in that case. Otherwise I hide imgRight with GONE. I could instead catch the NumberFormatException, but that would leave a useless icon on screen. Hiding it is clearer. The class comment should also stop calling the screen "private chat" only.

A test should launch ChatActivity with the customer_service intent that the home screen starts. It should assert that img_right is GONE, then perform a click on it and check that the activity is not finishing.